The dashboard screen no longer builds against the reworked shared helpers. The preferences manager, the Retrofit client, the base activity's token accessor and the module tile click listener have all changed shape, and the dashboard still uses the old ones. The student/parent app cannot be assembled until this screen is updated. Every dashboard flow should behave exactly as it does now: next/current term registration, campus switching, program selection, sibling switching, the voice-assistant key, the academy logo and the terms-and-conditions check. Only the calls need to match the new helpers.

Today the dashboard reaches the shared helpers through accessors that no longer exist. It writes preferences with property syntax: `isNewStudent`, `vAKeyInSP`, `academyLocationIDInSP`, `batchIDInSP`, `programIDInSP`, `periodIDInSP`, `sectionIDInSP`, and the parent, user and selected ids in the sibling switch. It reads the auth token through a backticked `token`. It gets the HTTP client from `RetrofitClient.getInstance()`, and it wires the module grid to `DashboardItemClickListener`. The other screens being updated alongside, such as the notification list, now use `RetrofitClient.instance`, `getToken()`, `translationManager` and `sharedPrefrenceManager` as plain properties, and `studentId` and `parentPersonId` on `RetrofitCalls`. So the helper APIs were probably reshaped as Kotlin-style members, and this file has to follow.

The fix is mechanical, but each call needs the form the new helper actually exposes. The new-student flag is now a property called `newStudent`, so it stays an assignment under the new name. The id setters (`setVAKeyInSP`, `setAcademyLocationIDInSP`, `setBatchIDInSP`, `setProgramIDInSP`, `setPeriodIDInSP`, `setSectionIDInSP`, and the parent, user and selected setters) look like plain functions now, probably without a matching property, so I call them explicitly. I could try property assignment everywhere for consistency, but that only compiles where a real property exists. `academyLocationNameInSP` is still assigned as a property, so I leave it alone and check it compiles. The client becomes `RetrofitClient.instance`, the token comes from `getToken()`, and the grid listener becomes `ModuleItemClickListener`, built with the same `(result, this)` arguments.

Behaviour must not drift. In the NEXT registration path the student is marked not new (`false`). In the CURRENT path the student is marked new (`true`). Flipping either value would send a student to the wrong term.

Ordering also matters. When the campus changes, the new id and name are saved before `populateAcademyLogo` and `populatePrograms` run, because those calls read the values back from preferences. In the sibling switch, all five ids are written before the server call that reads them. Moving from property syntax to function calls keeps each write in its statement, so the order is unchanged, and I want to keep it that way.

The voice-assistant key is cleared with an empty string on every non-match and failure path: a code other than "AimyboxKey", an empty response, and the exception handler. It is set to `id` only on the match. All four places need the same setter.

Other places probably still use the old names, such as other modules and the timetable screens being introduced. They need a look so the whole project compiles, not just this screen. To test, the build itself is the first check. Beyond that I would confirm four things. After a sibling switch, the stored parent user, parent person, user and selected ids match the chosen student. A campus change persists the new location id before the logo request is sent. The NEXT and CURRENT registration paths leave `newStudent` false and true respectively. The logo request still passes the token and the `academyLocationId` from `RetrofitCalls`.